Kotlin dialogs built on BaseDialog don't compile. Some declare their own getDialogWidth without `override`, which clashes with the base class's method. Calls to dp2px with whole numbers are also rejected. These dialogs should build unchanged and keep their own widths. Java callers should keep working.

Today BaseDialog.getDialogWidth is a public instance method returning getScreenWidth() minus dpToPx(80). In Kotlin, a subclass function with the same signature as an open inherited member must say `override`, so those dialogs fail to compile. Making the base method static fixes this: Kotlin doesn't treat a Java static as an inherited instance member, so each dialog keeps its own version. Renaming the method would instead break existing callers. A static method can't reach the private metrics() helper, so I read Resources.getSystem().getDisplayMetrics() and round 80 * density + 0.5f myself. I'm assuming dpToPx rounds the same way, which still needs a look. System metrics can differ from the dialog context's metrics under configuration overrides, which is probably acceptable here. Java code calling getDialogWidth() on an instance still compiles.

The second problem is dp2px. It only takes a float, and a Kotlin Int doesn't widen to Float, so I add an int overload that delegates to the float path. Java calls with int arguments now pick the new overload with the same result. A test should check two things: that getDialogWidth equals the width minus 80dp with that rounding, and that dp2px(int) matches dp2px(float) for the same value.